Each time the payment menu page is shown again in TestActivity, the gaps between grid items get wider. This happens with every repeat visit, and after a few the layout looks broken. The spacing should stay at its first-time size however often the menu is reopened.

This method shows PageType.MENU and then sets up recyclerViewMenu. It sets fixed size, sets a two-column GridLayoutManager, and adds a GridSpacingItemDecoration(2, 10, true). Then it attaches a new MenuListAdapter for paymentMenus. The method probably runs each time the menu page is shown, but the RecyclerView itself is reused. A RecyclerView keeps every decoration added to it, so each call stacks another spacing decoration on top of the ones already there, and the offsets add up.

I could move the setup into a one-time init path, but I'm not sure where else this method is called from. So I'll guard the addItemDecoration call with getItemDecorationCount() == 0. That is the smallest fix and keeps the call site where it is. One catch: if another decoration, such as a divider, ever gets added to this RecyclerView first, the spacing would be skipped. Resetting the layout manager and adapter each time does no harm. A test should open the menu twice and check that the decoration count stays at one.